When someone posts a reply to a comment on the social detail screen, the comment count goes down by one, as if a comment had been deleted. A reply should raise the count by one and the label should show the new number at once. Until then the count users see is wrong after every reply.

Right now the reply's onSuccess calls obtainData("5", NICK, qwid, 1) for both the real-name and the anonymous case. Position 1 is the reload path that first takes one off comment_num, the same path a deletion uses. That is the cause: a reply goes down the deletion path. I could add a new position code that adds one. But position 0 already reloads the list without touching the count. So I mirror how a new comment probably counts. I bump comment_num on realNameBean or cryptonymBean, depending on whether NICK is "1" or "0", and set tv_detailComments to the new value. Then I reload with position 0. I also fix the comment on the position-1 branch so it names only deletions.

Integer.parseInt throws if comment_num is not an integer, as the comment on the delete path already warns, so that risk stays the same. A test should post a reply and check that the count goes up by exactly one, both in the label and after the reload, in both NICK modes. It should also check that deleting still lowers it.